Holding the plus or minus button on the vertical progress control can leave the value changing on its own. This happens when the touch is cancelled instead of released, or when the value reaches zero or the maximum. A held button should stop repeating when the gesture ends in any way, and should never run past either end of the range.

Right now a long press sets longTouch, and a handler tick keeps rescheduling itself while that flag is non-zero. The only thing that clears it is ACTION_UP in the onTouch listeners of both buttons. If the gesture gets ACTION_CANCEL, for example because a parent takes over the touch, the flag stays set and the repeat goes on forever. Also, when change() reaches 0 or mSeekBar.getMax(), it disables the button at that end. A disabled button probably never delivers its release, so the repeat again has nothing to stop it.

I could remove callbacks from the handler, but the existing design clears the flag and lets the next tick stop, so I keep that. I treat ACTION_CANCEL like ACTION_UP in both listeners, and I clear longTouch in both end branches of change(). HorizontalProgress needs the same fix. A test should hold a button up to the end and then tap back, and should also end a hold with a cancel. In both cases the value must stop moving.